Geofence messages from the server do nothing today, because the location module is never started with the rest of the app. Geofences should get registered, their transitions should deliver the attached message, and they should come back after a reboot, just as the core, messaging and analytics features do.

AppSetup keeps a fixed list of ModuleInfo entries: core, messaging and analytics, each tied to its initializer's class name. Startup probably works only from that list. The new DranorioReceiver looks up DranorioInitializer.SetupTask through ComponentLocator and hands it to the handlers it calls. The receiver returns early when that lookup comes back empty, and it will until the initializer runs. The fix is a fourth entry, "dranorio", naming DranorioInitializer. Keeping it a list entry, rather than calling the initializer by hand, means it is ordered and loaded the same way as its siblings, after messaging, which it depends on for the post office.

Other pieces must exist for this to work. The receiver has to be declared in the manifest, the boot-completed and geofence-transition actions have to be wired up, and the location permission has to be granted. I still need to check the manifest and the build dependencies. A test should show the whole path: a geofence message arrives, the geofence gets registered, a transition delivers the message, and re-registration happens after boot. It should also cover the trigger limits.